When a user picks a cow that hasn't synced yet (its status is unsent) on the record-entry screens such as consumption, milk, vaccination and treatment, the message's link still goes to the old cow screen. It should go to the new herd screen in the v2 cows section, so users land on the current cow-management view.

In Add_consump, once a cow code resolves through db.getCowByCode, the fragment checks whether cow.getStatus() equals C.unsent. If it does, it calls C.showMessage with the cow's text, the CowActivity class and the host activity, then nulls cow and clears select_cow. The class argument is probably where the message sends the user, so it still points at the old screen. The fix is to pass HerdActivity from Activity.v2.cows in its place and swap the import. I keep the unsent check and the clearing as they are, and I don't rewrite C.showMessage, because it is shared.

The same call with CowActivity appears in the other Add_* fragments: vaccination, AddMilk, AddCFeeding, Add_calved (which checks a breeding record, not a cow), treatment, death, cow sale, breeding and deworm. Each needs the same two edits. Whether CowActivity can be deleted afterwards still needs a search for remaining uses. A test should select an unsent cow and assert that the message opens HerdActivity and the selection comes back empty.